The shared splash ad object forgets the ad loader and the splash container as soon as the load call returns. Later handling on the same instance cannot reach the container or the loader from the latest load. The banner ad class is getting the same treatment, so both should behave alike.

Today the load method stores only params on the singleton. The TTAdNative from createAdNative(activity) is a local, and the container passed in is used only within that call. The comment says this is deliberate, since both hold the activity. I now want them kept on the instance as mTTAdNative and mSplashContainer, matching BannerExpressAd, which is starting to keep its activity, container, loader and ad. Passing them through every callback is the alternative. It would avoid the activity reference, but it does not give later code on the instance a way to find them.

The cost is that the singleton holds the activity until the next load replaces these fields, and a second load overwrites them exactly as it overwrites params. The comment needs rewriting to say this. A test should check that after two loads the stored container is the second one. Whatever later reads these fields probably still needs a look.